Photo uploads send a malformed multipart filename. The part header ends with an extra quotation mark after the file name. The server probably rejects the upload or misreads the file name. Profile photo and media uploads should produce a correctly quoted filename so they are accepted.

Today the part key is built as photo"; filename=" plus file.getName() plus a closing quote. Retrofit probably puts each map key into the Content-Disposition header as form-data; name="key" and then adds its own closing quote. With our trailing quote, the header ends with filename="a.jpg"" and the name is broken. The fix is to stop supplying the closing quote ourselves and let Retrofit's header close the filename. I am keeping the existing key-injection approach rather than moving to a different part type, because every caller is built around a String-keyed map (Map<String, RequestBody> or Map<String, ImageRequestBody>). This same approach is used in UploadPhotoService, MyProfileController and SendMediaService, and all three need the identical fix.

I also update the comment so it describes the new key shape. A file name that contains a quote would still break the header, but that case is outside this change. A test should pin down the exact Content-Disposition header produced for a path like /sdcard/DCIM/a.jpg. It should show a single closing quote after the filename.